The connections screen has a test for accepting a friend request from Bob, but nothing covers the other action on a follower's row. When Alice opens the tab at index 2 and sees Bob, who follows her but is not her friend, she gets a button labelled with the profile's "add friend" text. Tapping it should send a pending friend request from Alice to Bob. Nothing checks this today, so a broken label or a request that never reaches the server would go unnoticed.

Today the test class has one scenario. It opens ConnectionsActivity as Alice and moves the ViewPager to item 2. It waits for the accept button in Bob's row and clicks it, then polls the stub server's friendRequests rows until the request from Bob has status "accepted". To find the button it uses a private helper, acceptButton. The helper walks the decor view's descendants, finds the itemLayout row whose texts include "Bob Keller", and returns that row's acceptButton if it is shown, or null otherwise. The helper is tied to one view id.

I need the same lookup for the notFriendButton in Bob's row. I will not copy the helper. I will generalise it to take the view id and rename it bobsButton, and point the existing accept test at it with R.id.acceptButton. The row-matching logic and the null-when-hidden behaviour stay the same, so the waitFor polling still works for both buttons. Returning null while the button is hidden matters. The row may exist before the data loads and shows the right button, and the wait has to keep polling until then.

The new test, addFriendOnAFollowerSendsFriendRequest, opens the same tab as Alice and waits for Bob's notFriendButton. It casts the button to Button, so it needs the android.widget.Button import. It asserts the button's text equals R.string.profile_add_friend, which pins down the label users see, then clicks it. It then waits until friendRequests holds a row from Alice to Bob with status "pending". It checks the direction and the status, not just that some row exists. That way a reversed request, or one created as accepted, would fail the test. I am assuming the stub data keeps Bob as a follower of Alice but not her friend on that tab. That still needs a check.